The NTP wrapper behind the clock's time sync is hard to read and maintain. It calls its client library through single-letter names like `a()` and `b()` and a class named `a_2`, so it is unclear which call opens the socket, which sets the timeout, which fetches the time and which closes it. The `offset` field and its getter do not say what value they hold. The wrapper should use the library's documented NTP client API, expose the last answer's round-trip delay under a clear name, and keep today's server selection and timeout behaviour.

Right now `NtpClient` builds an `a.a.a.a.a.a_2` client and sets a 3000 ms timeout with `client.a(3000)`. It opens with `client.a()`, queries a resolved address with `client.a(address)`, and reads the transmit time through `info.c().k().b()`. After `info.a()` it stores `info.b()` into a field called `offset`. The fetch method resets `timestamp` and `lastServer`, walks the Korean servers or the continent pools, and calls `client.b()` on the path where no query succeeded. None of those names says what it does, which is the whole problem.

I am switching to commons-net's `NTPUDPClient` and `TimeInfo`. The calls map one to one: `setDefaultTimeout(3000)`, `open()`, `getTime(address)`, `getMessage().getTransmitTimeStamp().getTime()` for the timestamp, `computeDetails()` and then `getDelay()`, and `close()`. The order matters. `computeDetails()` has to run before `getDelay()` or the delay is not filled in. I keep `timestamp` and `lastServer` being set before that step, as they are now. The stored value is the round-trip delay, so I name the field `delay` and the getter `delay()`. I rename the fetch method `queryTime()` so it reads as a query against a server. The field comment still needs to warn that a failed query does not reset `delay`, so it keeps the last successful value, while `timestamp` goes back to null at the start of every query.

Server selection does not change. The Korea check against `defaultCountry` and the continent branching stay as they are, but the continent helper is now called `CountryContinent`, so that class and every caller of `fetchTimestamp`/`getOffset` probably need updating too. `MainActivity` is being tidied in the same pass, with the host method, the floating-window fields and the dialog callback renamed.

For tests, a Robolectric test should start `MainActivity` with static state reset and `defaultCountry` forced to "US", so the continent path runs. It should wait until the time view has text and assert that the measured skew is under 100 ms against a local time server. It should also check that the sync label shows the "same" string, that the date view matches today, and that the displayed time advances after about a second.